The sync account setup, sync requests, batch operations and the provider's URI matching each hard-code the authority string "com.cysanex.dailyoffer" separately. If these copies ever drift apart, syncs or provider calls will silently target the wrong provider. All of them should come from one authoritative definition.

Right now AccountHelper marks a newly created dummy account syncable and registers its once-a-day periodic sync with the literal "com.cysanex.dailyoffer". The same literal appears in requestSync in LocationDatabase and SyncHelper, in applyBatch in SyncHelper, and in the UriMatcher setup in LocationProvider. Comments at the two requestSync calls already warn that the strings must match, which shows how easy it is for them to get out of step. LocationContract already defines CONTENT_AUTHORITY, so I'll reference that everywhere instead of adding yet another constant. It also beats leaving comments to enforce consistency.

The value is unchanged, so behaviour should be identical as long as CONTENT_AUTHORITY equals the literal; I need to confirm that. The manifest's provider and the sync adapter XML probably still declare the authority as text, and those need a look too. A test could assert that CONTENT_AUTHORITY equals the declared provider authority and that a new account becomes syncable under it.